Several files each use their own pair type (core.Pair, mc.i_2, tuples.Pair), accessed through raw fields. The wanted outcome is that the chat history pop in ChatTaskRunnable and the other pair users share Kotlin's standard Pair. Then pairs built in one place can be read in another without casts failing.

Right now ChatTaskRunnable imports core.Pair. When a pair is popped off the history, the runnable drops the head of historyFlow and prepends a list built from pair.first onto itemsFlow. Other files use their own pair types. ScreensKt, VoiceOptionList and GiftMessageHandler use mc.i_2 with fields a and b, and CallControls uses tuples.Pair. One code path can build a pair while another casts it to a different pair class. That mix probably leads to ClassCastException, for example in GiftMessageHandler, whose comment says the cast throws when an element is the wrong type.

I am switching every user to kotlin.Pair and its getFirst/getSecond accessors rather than keeping one of the local types. kotlin.Pair is the type the standard library and Compose APIs already hand out. In this file only the import and the pair.first read change. The drop-then-prepend order stays as it is, and so do the null branch and the launch of LiveBootstrap. Whatever pushes pairs into historyFlow also has to build kotlin.Pair, and I still need to check that. A test should pop a history entry, then check that itemsFlow now begins with the popped first element and that historyFlow has lost one entry.